The hand-written selection sets for the editor blocks query no longer line up with the Apollo Kotlin API the app builds against. Inline fragments are created through an old positional `CompiledFragment` constructor. The `where` argument on `allAppPage` goes through a helper called `j_2` with an `Optional.Present` wrapper, and it is unclear where that helper comes from. The file should build against the current Apollo runtime without these leftovers. It must still describe the same query: the same union fragments, the same order, and the same `name: "homepage"` filter. The sibling query objects in the package have the same problem and should end up consistent with it.

Right now `EditorBlockFields` builds its union selections from a `__typename` field plus inline fragments. Each fragment is made with `CompiledFragment(typeCondition, possibleTypes, selections)`. That covers `innerBlockUnionFields`, `showPanelUnionFields`, `electionCalendarUnionFields` and the long `editorBlockUnionFields` list, which has a plain `type` field between `CoreHeading` and `RkvStorylines`. The `allAppPage` field passes its argument as `j_2(RootQuery.whereArg, Optional.Present(mapOf("name" to "homepage")))`. The name `j_2` says nothing about what it does, and it is not part of the Apollo API this code otherwise uses. That positional fragment constructor and the argument helper are what tie this file to an API shape the runtime no longer offers in that form.

The runtime's own way to build these objects is through builders. For fragments that is `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. For arguments it is `CompiledArgument.Builder(definition).value(...).build()`. I'll switch to those. I could write a local wrapper that keeps the `j_2` call shape, but that would keep an opaque name that nobody can trace. Spelling out the builder at each call site is longer, but it states the meaning directly. These builders are probably marked internal or otherwise restricted in Apollo, so I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same way the sibling query files will. That is a known trade-off: a future Apollo upgrade could break this again. Still, it matches how generated code builds these structures.

Argument values need care. The old call wrapped the value in `Optional.Present`. The builder's `value(...)` takes the raw value, so I pass the map `mapOf("name" to "homepage")` straight in and drop the `Optional` import. Once nothing uses it, the import has to go or the build will warn. I then need to import `CompiledArgument`. The same rule covers values that hold variables. In other objects that means a `CompiledVariable` nested inside a map or list, or a bare `CompiledVariable` or string literal. All of them should go in unwrapped.

Nothing about the query's meaning should change. Each fragment keeps its type condition, its single-element possible-types list and its selection list, such as `topicBarFields`, `feedFields` or `imageBlockFields`. The order of entries in every list stays as it is, and so does the standalone `type` field. Initialization order in the object also matters. Lists like `topicBarBlockFields` are declared after the union lists they depend on, or the other way round. Switching to a builder evaluates the same references in the same place, so it adds no new forward-reference risk.

The same treatment is needed in `PlaylistsFields`, `VideoPlaylistFields`, `VideosByIdsQuery` and `VideoDetailQuery`. Some of those also use `j_2.q(...)` for list types, which should become `.list()` on the schema type. `VideoDetailQuery` refers to `VideoCaptions`, which should point at `Captions` instead. I still need to check the rest of the project for other calls to `j_2` or the old constructor so that none are left over.

A test should build the selection lists and check their structure. For `allAppPage`, it should check for exactly one argument, with the `where` definition and the value `{name: "homepage"}`, and make sure the value is not wrapped. For the union lists, it should check the count, the order, each fragment's type condition and possible types, and that the right selections are attached. Ideally the test also runs the normalized-cache or response parsing for a sample homepage payload, to show the fragments still match by `__typename` as before.